Several test classes each carry their own private helper for tapping a view by its visible text, and the copies have drifted apart in how they match labels and handle failures. This test class should tap labels the same way as the others, through one behaviour shared from the common test base class.

In this class, tap idles the main looper, then find walks the decor view for a TextView whose text, with each '\n' turned into a space, equals the label and which isShown(). From there it climbs parents until it reaches one with click listeners, and clicks it. LawyerTest, ConsultIprNpcTest and HomeTest each have their own variant, so matching rules differ from class to class. I am moving a single tap/find pair into AppTest. It idles the looper, matches text with line breaks dropped entirely, calls fail when nothing matches, and offers an overload that takes a root View. Here I delete the private copies and the now-unused ViewGroup import.

The shared matcher differs from this class's copy in two ways. A multi-line caption now matches with its line break removed rather than replaced by a space. It also no longer skips views that are not shown. Any label in this class that relied on the space probably needs rewriting without it. I also need to check whether a hidden view with the same text sits earlier in the tree than the visible one. The existing tests for home buttons, drawer rows and layout buttons should pin this down by still tapping through and reaching the same screens.